The NFC check screen no longer builds against the rest of the app. It still imports timing, view and permission helpers from package locations that have since moved. It uses a lazy helper and a pending-intent flag helper under names that are out of date, and it starts the NFC check through a coroutine class that the Kotlin side no longer provides. I want the screen to compile again and to behave exactly as before. Both the launch intent and every later intent should still run the tag check. The adapter and pending intent should still be created lazily on first use.

Right now NFCActivity imports TimingManager from a bare manager package, ViewUtils from views, and PermissionUtils from permission. None of these match where those types live now: TimingManager is under app.manager, ViewUtils under ui. The constructor builds nfcAdapter and pendingIntent through PermissionUtils.lazyOf and fetches the manager through TimingManager.companion.get(). It keeps that manager in a field misleadingly called lifecycleScope. onCreate and onNewIntent both start the check with AppUtils.launch(this, null, new NfcCheckCoroutine(intent, this, null), 3), as if a generated coroutine class existed. On the Kotlin side the check is a suspend extension, CoroutineScope.checkNfc(intent, activity), and there is no such class to construct.

Calling a suspend extension on CoroutineScope straight from Java is awkward. I would have to go through BuildersKt.launch with a context, a CoroutineStart and a hand-built Function2 that forwards a Continuation. The cleaner fix is a small non-suspending Kotlin entry point next to checkNfc that calls activity.launch { checkNfc(intent, activity) }. That launch is probably the CoroutineScope that BaseActivity provides, which is worth confirming. The activity then calls that entry point from both onCreate and onNewIntent, so the launch intent and later intents keep going through the same path. The sibling NFCWriteActivity and PlanCalendarConfigActivity are moving to kotlin.LazyKt.lazy in the same way. I'll use that here too, since the providers already implement Function0. LazyKt.lazy defaults to a synchronized lazy. That is fine for values that onResume, onPause and onDestroy force on the main thread. I'll rename the field to timingManager and get the instance through TimingManager.getInstance(), matching how the Kotlin check reads it.

The pending intent provider keeps request code 2, targets NFCActivity itself, and still passes 1<<27 (FLAG_UPDATE_CURRENT) through the AppUtils flag helper. That helper is now called pendingIntentFlags instead of immutableFlag, so I'll update the call and the comment that names it. Whether pendingIntentFlags adds exactly the bits immutableFlag did is something I still need to check in AppUtils. The Kotlin check itself also needs its own references refreshed, such as the toast and md5 helpers, the NfcTagEditActivity launcher and the currentEvent property. Those are separate edits in that file.

A test should confirm that starting the activity with a tag intent runs the check once, and that a second tag delivered through onNewIntent runs it again. Within 5000 ms of the last accepted read it should hit the repeat-swipe toast and finish. A tag with an empty id should finish with the unrecognised-card toast. The pending intent should be created only once however many times onResume runs, and should carry request code 2.